The theme settings screen depends on the main activity class only so it can borrow that class's arrays of tab icons for its tab-bar preview. Because of this, the settings code cannot be built or reused without the main screen pulling in everything that comes with it. The theme preview should look exactly the same as it does now, with the same icons and the "find" tab highlighted, without referring to the main activity at all.

The preview setup in ThemeSetFragment loops over iconViews. It sets each tab's name, text size, padding and grey text colour, and takes the image from MainActivity.normalIcons[i]. It then highlights index 2 with MainActivity.selectedIcons[2] and the default theme colour. Those two static arrays are the only reason the fragment imports MainActivity. Other screens are being cut loose from MainActivity in the same way; for example, LoginActivity now starts it by class name. This fragment needs the same treatment.

Moving the arrays into a shared resource or utility class would just create a new coupling point for a single preview. I'll instead give the fragment its own TAB_ICONS array with the five unpressed drawables: home, tv, find, my and bo. For the highlighted slot I'll reference R.drawable.imageicon_findpressed directly, since only one selected icon is ever needed. The catch is that this copy can drift from MainActivity.normalIcons. A comment pointing back to the source is the least I can do, and I still need to confirm that the order and contents of MainActivity's arrays match what I write here.

The loop indexes TAB_ICONS by the same i it uses for tabNames and iconViews. If tabNames ever has more than five entries, it will overrun the array, so I should check the loop bound and the tabNames length. A sensible test opens the theme screen, compares each tab image against the corresponding icon on the main screen, and confirms the third tab shows the pressed "find" icon in the theme colour.